The enum of integer preference keys is called PreferenceKeys2. The name says nothing about the value type, unlike PrefFloatKey or PrefStringSetKey, so call sites are hard to read. Give it a name that says it holds Int keys, and keep every stored value and all behaviour unchanged.

PreferenceStore takes a separate key enum for each value type. The interface comment says removePref is overloaded per key type so that a key cannot be read or written as the wrong type. Some of these enums are already named after their type, such as PrefFloatKey and PrefStringSetKey. The Int one is still PreferenceKeys2, which looks like an arbitrary numbered sibling of PreferenceKeys and PreferenceKeys3. I am renaming it to PrefIntKey rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. In this receiver, the only uses are the import and the getPrefInt read of PREF_NAME_CORE_TOKEN_AGE. The age check against NEW_ADULT_AGE and the birthday check keep the same logic.

Every other user has to move in the same change so the build keeps compiling. That includes the getPrefInt, setPrefInt and removePref signatures in PreferenceStore, its implementation, ReceiverRegistrar, CoreTokenUseCase, DisplayTitleDetailUseCase, LogoutUseCase, and probably tests and mocks as well. The entry names stay the same, so the stored keys should be unaffected, as long as the persisted key string does not come from the enum class name. That last point still needs a look. Existing preference tests should pass unchanged. It would be worth pinning down that values such as the core token age and sort mode round-trip through PrefIntKey entries.